The request-signing helper lives under several different names and packages across the app. MiAccountHelper still uses the old `SignUtils` from the `common.sign` package. Signing should go through one shared client-signing utility in the common crypto package. That keeps the account code from building against an API the rest of the codebase has moved off.

MiAccountHelper.generateClientSign builds a TreeMap holding only the nonce and hands it, with null method and path and the ssecurity value, to `SignUtils.sign` from `com.xiaomi.router.common.sign`. Other request builders are being pointed at `com.xiaomi.router.common.crypto.ClientSigner`, which unifies the old `SignUtils`, `SignatureUtils` and security-package signers. This class therefore has to follow, or it keeps depending on the old class. Keeping a thin `SignUtils` wrapper would also work, but it just preserves the duplication.

The fix is to swap the import and the one call site while keeping the arguments as they are. That includes the null method and path. I still need to check that `ClientSigner` actually exposes a `sign(String, String, Map, String)` overload that accepts nulls and produces the same output as before. A test should pin the generated client sign for a fixed nonce and ssecurity against the previous value.